ActivatorActivity still opens itself through the unclear ActivityNavigator2 helper, while the rest of the activator flow is moving to the shared stencil ActivityUtils. Its launch should go through that same helper, with the same request code, animation and flag, so navigation stays consistent.

ActivatorActivity.start builds an Intent for itself and hands it to ActivityNavigator2.navigate. It passes the caller's requestCode, which defaults to 0, plus an animation value of 3 and false. The same migration off ActivityNavigator2 is going through the other screens in this flow: BindSuccessActivity, BlueScanDeviceActivity, WifiChooseActivity and LightningDeviceBindActivity. Each of them replaces navigate with com.calverex.stencil.utils.ActivityUtils.startActivity and keeps the five-argument shape. I'll do the same here: swap the import and the call, and leave the arguments untouched. That way the request code, the animation type and the trailing flag behave as before.

ActivityUtils.startActivity probably accepts an Activity, an Intent, two ints and a boolean, since the other call sites use it that way. Whether it treats a zero request code the same way navigate did still needs a look. A simple test should check that start with the default requestCode and with a non-zero one opens ActivatorActivity, using animation 3.